Several internal types have names that do not describe what they are. ActivityAdapter is work run against the current activity, ActivityCallback2 is a foreground listener, and DialogViewListener is the hook run after a Dialog method. Rename them across the SDK and its tests so the code is easier to read and maintain, with behaviour unchanged.

The test file builds work for the event scheduler as an anonymous ActivityAdapter with onActivity. It subscribes to the foreground tracker with an anonymous ActivityCallback2. It drives dialog tracking by calling invoke on a DialogViewListener by hand. None of these names says what the thing is. The adapter is a task the scheduler runs with the current activity. The callback gets foreground notifications. The listener is the hook that runs after a Dialog is shown. The cause is only poor naming, so I am renaming ActivityAdapter to ActivityTask, ActivityCallback2 to ForegroundListener and DialogViewListener to DialogShowHook. I am not adding wrappers or aliases next to the old names, because that would leave two names for one concept.

Every reference has to move at the same time. That means EventScheduler.execute and attachToActivity, ActivityUpdateTask, ForegroundMonitor.addListener, Apptimize's listener registration, DiagnosticsTest, and the hook registration site, which I still need to find. The tests should keep asserting the same behaviour. Queued work runs only while its activity is current. A shown dialog's decor view becomes a root and is tracked. A non-dialog target adds no root. Passing tests then show the renames are purely mechanical.